On the manager's sign-in ("进出") screen, picking a past date in the calendar does not stick. Whenever the fragment resumes, for example after returning from another screen, the list snaps back to today and today's reminders are fetched again. Selecting a day with no sign-ins also leaves the previous day's markers on both maps. Separately, every caller gets the same fragment object, so opening it for a second member overwrites the first member's arguments. The screen should stay on the chosen day across resumes, show empty maps for empty days, and keep each member's arguments separate.

Right now `getInstance` keeps one static `managerZJmineFragment` and only swaps its arguments Bundle. Two members in use at once share a single object, and whoever called last decides `businessmemberId` and `ortime`. Reusing a fragment that may already be attached and then calling setArguments on it is fragile too. I'll have `getInstance` build a new fragment on every call with its own Bundle. The static field then goes unused, and I can leave it in place for now.

For the date, the picker listener computes `time` as a yyyy-MM-dd string and compares it with today, but it never stores it. `onResume` calls `refreshData()`, which always passes today's date to `findPunchLocationListByDay`, and then it always requests `findMyRemindByDay`. So any resume throws away what the user chose. I'll add a `selectedDay` field and set it in the picker listener. `refreshData` will use it when it is non-null and fall back to today otherwise.

Reminders seem to belong to today only; the listener already branches on whether the chosen day is today. In `onResume` I'll request them only when `selectedDay` is null or equals today's formatted string. I considered resetting `selectedDay` in `onPause`, but that would defeat the purpose.

Clearing goes in `initData`. Setting `selectedDay` to null there makes a freshly initialised view start on today. I still need to confirm when `initData` runs relative to `onResume`. If it only runs once per view creation, a rebuilt view goes back to today, which is acceptable. One edge case: a user who picks today and then comes back after midnight gets the old date. It stays in the list, and the reminder check fails, so reminders are skipped. That is consistent with "the day shown".

For the maps, `baidumap.clear()` and `baidumap960.clear()` currently run only inside the `mlist.size() > 0` branch. An empty result therefore leaves stale markers, even though `tvNodata` presumably becomes visible. I'll move both clears ahead of the size check so every REQUEST_ZJ_LIST result resets the maps before markers are added. Nothing else in that handler should need to change, though I should check that nothing else draws overlays on these maps that a clear would wipe.

A test should cover several things. Choose a past date, pause and resume, then check that the list request carries that date and that no reminder request goes out. With no date selected, resume should request today plus reminders. An empty list response should leave both maps with no overlays. Two `getInstance` calls with different ids should give distinct fragments whose arguments are unchanged.